After a seat puts a card, the client keeps treating that card as the one being put even once it sits on the table. The table and the in-flight card then disagree, and a subscription to the table card for that seat ends up in an error. Putting a card should clear the card being put, so an engine-driven game runs with no subscription errors.

The reset reducer that accepts a PutCardMechanicAction only nulls out tutorial in clientState and leaves processingCard as it was. The card therefore stays marked as being put after it has landed on the table. I believe this is why observing the table card for a seat goes wrong. A consumer probably reads processingCard alongside the table, sees the same card in both places and answers with an error. The fix belongs in the same reducer, which should also set processingCard to null. That spot is the one that already says putting a card resets client state. Patching each observer to ignore a stale processingCard would leave the state itself wrong.

For the test, the full EngineGameTest run should also subscribe to observeCardOnTheTableById for p1. At the end it should assert that host.events holds no ErrorSubscriptionResponseDto. The existing checks stay as they are: hands reach every size from 1 to 8, and no hand holds a card twice.